When opening the camera times out, or when the device reports an error, the camera device this class holds can be dropped without being closed. That leaves the hardware held and can block later opens. Any device still held on these paths should be properly closed.

Right now the open-timeout branch logs "Open camera timeout." and calls handleOpenError("OPEN_CAMERA_TIMEOUT"). If cameraDevice is already set at that point, nothing closes it. The error callback has a related problem. It calls camera.close() only when cameraDevice is null, and then clears the field. So when the failing camera is the one we stored, we forget it without closing it, and the device is probably leaked until the process ends.

On timeout, I'll run closeCamera() when cameraDevice is non-null, before handleOpenError. I'm using the existing close routine rather than a bare close() so the usual teardown happens. In the error callback, I'll close the passed-in device when nothing is stored or when it is the stored one. Then the field is cleared as before. A stored device that differs from the failing one is still only dropped, and that case still needs a look. A test should check that close is called exactly once in the timeout and error paths when a device is held.